The My News screen's wiring module is a plain class that the dependency graph does not treat as a module. Its package-private factory methods for the fetcher, use cases, advert request provider, page tags, teaser analytics and Sun Club navigation helper only take effect through the matching MyNewsFragmentModule_*Factory classes. The compiler never checks them as part of the graph. Sibling modules such as Top Stories, Index Container and the My News video cluster converter have the same gap. The goal is for the My News bindings to be declared so that Dagger processes them, checks them at compile time and supplies them when the screen is injected.

Today `MyNewsFragmentModule` carries no annotations, and neither do its methods. Each method is an instance method that builds one collaborator from its arguments. `myNewsFetcher` and `indexUseCase` produce a `MyNewsUseCase`, which then feeds `indexViewStateUseCase`. `pageTagsProvider` uses the `PAGE_NAME_ALL_FOLLOWING` constant ("my news"), and `teaserAnalyticsHelper` consumes that provider. The class comment says the `MyNewsFragmentModule_*Factory` classes call these methods. Without module metadata the processor has nothing to validate, so a missing or mismatched dependency only shows up wherever those factories are wired.

The fix is to mark the class as a Dagger `@Module` and each factory method as `@Provides`, leaving their bodies, parameters and return types alone. I want it to be a pure declaration change. Top Stories uses static methods. I could convert these to static to match, but that changes call sites for anything that currently calls them on an instance, and Dagger accepts instance `@Provides` methods as long as it can construct the module. I still need to check that the class has a usable no-arg constructor. The video cluster converter module declares one explicitly, and this class probably relies on the default. Package-private visibility is fine, because the generated factories live in the same package.

The main risk is duplicate bindings. `PageTagsProvider`, `TeaserAnalyticsHelper`, `AdvertRequestProvider`, `IndexViewStateUseCase` and `SunClubNavigationHelper` are also provided by the Top Stories module. That only works if each module is installed in its own fragment-level component. I have to confirm this where the component imports `MyNewsFragmentInjector` and the other fragment injectors. I also need to confirm that every parameter type, such as `FollowedTopicsProvider`, `IndexBackendFactory` and `UrlBuilder`, is bound in the component that installs this module. The sibling modules (Index Container, Top Stories, the My News video cluster converter) get the same annotations in the same pass.

A build that runs annotation processing is the first check, since it fails on missing or duplicate bindings. Beyond that, a test should inject My News and assert three things. The `PageTagsProvider` it receives uses the "my news" page name. The `TeaserAnalyticsHelper` is built on that same provider. The `IndexViewStateUseCase` wraps a `MyNewsUseCase` rather than a topic use case.